The accessor on ObservableManager is called newInstance(), but it returns the one shared registry. It only builds a fresh one when none exists or the application context has changed. The name suggests each call yields a separate manager, which invites misuse. Callers should use an accessor whose name says it returns the shared instance.

ObservableManager's static synchronized accessor caches sInstance. It replaces it only when it is null or when its mApp no longer matches AppUtils.getContext(). Every caller depends on that sharing. MyCountFragment registers under TAG in onCreate and removes itself in onDestroy. LoginActivity, WXEntryActivity and WXPayEntryActivity push notifications to keys that the fragments and activities registered on. If the call really produced a new manager, those notifications would reach nobody. The name newInstance() says the opposite of what happens, so I'm renaming it to getInstance(). That matches the SharedPreferencesUtil.getInstance() convention the code already uses.

The behaviour stays the same: same lock, same context check, same registry. A plain rename leaves no alias, so every call site has to move in one go. That covers MyCountFragment, HomeActivity, RecommendSchoolActivity, LoginActivity, ExaminationFragment, CollegeScoreInfoFragment, WXEntryActivity and WXPayEntryActivity. I still need to check the rest of the project for remaining newInstance() callers. A test should show that two getInstance() calls return the same object, and that an observer registered through one call receives a notify made through another.